MainActivity builds its SplashEvent subscription by hand from RxJava's internal operator classes and null-check helpers. It also assembles the app-settings permission dialog by re-deriving every default text and a hard-coded request code. Both are long, fragile, and tied to library internals that can change between RxJava or EasyPermissions releases. The activity should subscribe to SplashEvents and show the missing-permission dialog using the libraries' public APIs, with the same behaviour as now. The overlay-permission check should name its API level rather than use a bare number.

Today the subscription in MainActivity takes `controller.bus` as a Subject, null-checks the class, and builds `Functions.isInstanceOf(SplashEvent.class)` and `Functions.castFunction(SplashEvent.class)` by hand. It wraps the bus in `ObservableFilter` and then `ObservableMap`, and only then composes `bindToLifecycle()` and subscribes. The helpers and operators involved (`Functions`, `ObjectHelper`, `ObservableFilter`, `ObservableMap`) live under `io.reactivex.internal`, which is not public API and can change in any RxJava release. The public `ofType(SplashEvent.class)` operator filters by instance type and casts in the same way, so calling it on the bus yields an `Observable<SplashEvent>`. That lets the lifecycle composition and the Consumer stay exactly as they are. This lets me drop the imports for `Function`, `Predicate`, `Functions`, `ObjectHelper`, `ObservableFilter`, `ObservableMap` and `Subject`. `Consumer` is still needed. The consumer ignores the event and calls `SplashActivity.launchAd(MainActivity.this)`, and that stays unchanged.

The permission block has the same problem in another form. It fetches `R.string.permission_note` and falls back to the library's `rationale_ask_again` when that string is empty. It tests the literal "未获得权限" for emptiness, which can never be true. It tests `null` for emptiness twice, which is always true, so the buttons always get `android.R.string.ok` and `cancel`. Finally it passes request code 16061. All of that re-implements the defaulting that `AppSettingsDialog.Builder` already does. So I only set the rationale from `getString(R.string.permission_note)` and the title "未获得权限", leave the buttons and request code unset, and call `build()`. I still need to confirm in the EasyPermissions version we use that the builder's defaults really are the library's rationale, `android.R.string.ok`/`cancel`, and that an empty rationale falls back the same way. Otherwise the texts the user sees could shift.

The request code needs the most care. `show()` starts the holder activity for result, and its return lands in `onActivityResult`, which runs the permission check again. If `onActivityResult` compares against 16061 as a literal, it has to match the builder's default. `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` is probably 16061, but I need to check that in the library. I also need to look at how `onActivityResult` matches the code. Ideally it should refer to the constant too, but that sits outside what I'm touching here, so it at least needs a look.

I considered keeping the explicit `setRequestCode(16061)` and button calls for safety, but setting them to the defaults only restates the library. The aim is to stop mirroring its internals. I'm keeping `setTitle` and `setRationale` because those are genuinely app-specific.

The overlay check compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so switching to the named constant keeps the behaviour identical and matches the surrounding comment about API 23. The reflective `canDrawOverlays` call, the initial `Boolean.TRUE` and the fallback when it throws all stay as they are.

For tests, the main thing to pin down is that a SplashEvent posted on the bus triggers `launchAd` once. Events of other types should not. After the lifecycle ends, nothing should fire. For the dialog, a test or manual check should confirm that without the permissions the dialog shows the app's rationale and "未获得权限" title with OK/Cancel buttons. Returning from settings should still reach `onActivityResult` and re-run the check. On API 23 and above the overlay check should behave as it did before.